The address form and the login and registration flows read and write their bound text fields through accessors named `b()` and `c()`, and it is unclear what these do. The code should read and write those fields through their ordinary `get` and `set` accessors. The requests and validation must behave exactly as they do now. That way the code is readable and keeps matching the field type's normal API.

AddAddressModel builds the request map from the view model's entity contents. It reads the phone and contact through `content.b()?.trim()` and the region text through `content.b().toString()` under a combined key that depends on the language type. It passes the street untrimmed and the send type id alongside. The `content` holders are probably observable fields whose public accessors are `get` and `set`, and `b()`/`c()` are unclear names for the same operations. I want to switch each call to `get()` and keep everything else as is: the trimming, the nullable chains, the `toString()` on the region value, and the key names. If a region value is null, it still becomes the text "null" after `toString()`, just as it does now. I am only changing the accessor.

The same holders are used elsewhere. In AddAddressViewModel, `initUpdateInfo` writes the loaded entity with `c(...)` and `clickSubmit` validates with `b()`. LoginModel and the register helpers read the phone, code, password and identity the same way. I have to update all of them together, and I should search the project for any remaining `.b()`/`.c()` calls on these fields. A test should fill the view model, submit, and check that the map holds the trimmed phone and contact, the region string under the key for the current language, and the street and sendType unchanged.